Several test classes each carry their own private helper that subscribes to one of the app loader's Observables and waits for its answer. Some also build request maps from key/value pairs by hand. The copies have drifted apart: some record errors and some do not. I want a single shared way to do both, so the tests stay consistent and shorter.

ReportsTest has a private static call(Observable<T>) that subscribes with both an onNext and an onError, parks the result in a one-slot array, and spins on Device.await until it is filled. OrdersTest has an identical copy. WaybillCase has one that drops the error handler. HomeTest and SourceDetailsTest each have an answer() fixed to JsonObject. If a call fails in a variant without the error branch, the await probably never sees a value. I will put one protected static call on AppTest that keeps the version that also captures the error. A map(Object...) helper will go there too, for the key/value loops.

For ReportsTest this means deleting its private call and the now-unused io.reactivex.Observable import. Because the signatures match, the existing call sites resolve to the inherited method unchanged. The other test classes get the same treatment, with answer() renamed to call() at their call sites. A failing loader should still hand its Throwable back rather than hang the test.